When a teacher opens class contacts from the contacts screen, the parents of the class do not appear. That screen starts the class contact list without passing any class or school ids, and the list then asks for nobody's class. It should fall back to the teacher's own class and its name, so that screen shows the parents.

In onCreate the activity loops over the user's students and picks a schoolId and clsId from a match. It then unconditionally overwrites schoolId, clsId and className with the intent extras. ContactActivity passes no extras, so all three become null, and getContacts() sends null ids. The fallback ids are thrown away.

I keep the extras as the override for callers that do pass them, but I apply them only when the intent has "clsId". I take the class name from the same student entry through getClsName(). I also initialise className to an empty string so it is never null when no student matches. A caller that passes clsId but not schoolId would still get a null schoolId; I probably want to check the other callers to confirm they pass all three together.

The test should open the activity with an empty Intent as a logged-in teacher. It should assert that the list shows one row, the parent "王丽(王小明的妈妈)", which pins down the path ContactActivity actually takes.